Two cart row parsers each read a row's saved picks and quantity out of default_selection_id, using two copies of the same loop. One is in the shortlist detail screen, which serves V1; the other is in the cart fetch listener. They can drift apart. The row's product page preloads those picks in update mode, so both parsers need to read them the same way.

Today ShortlistDetailFragment walks p's default_selection_id object. For each product-id key it takes the array and builds a CartProduct.CartVariant by hand from id, product_id, in_cart (default "0"), quantity, size, tone and remarks, plus rawJson, then adds it to item.size. FetchCartResponseListener does the same walk but hands each array to its private variants() helper and adds into p.alternateVariants. The two copies already differ in how they build a variant. Nothing keeps them in step. I'll give the listener one public static selections(row, out) that holds the null-safe key loop and calls variants(). Both callers will use it, and ShortlistDetailFragment will pass item.size. I still need to check that variants() fills every field the fragment sets today, in_cart's "0" default included. Otherwise the V1 preload could change.

For tests, the quantity-2 preload-then-update check in CartEditTest is written out twice, once for the V2 row and once for the V3 pane. I'll pull it into one helper so both paths assert the same thing: the page shows 2, and plus then submit leaves one row at 3.